The radio list screen lower-cases the incoming "name" extra using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this gives a different title and a different folder and file prefix. Storage paths then fail to match. The result should be the same on every device language.

In initView, titleName is taken from the "name" intent extra and lower-cased with the no-argument toLowerCase. That uses the default locale. The comment above it says this value is both the toolbar title and the folder and file prefix in the storage path. So locale matters. Under a Turkish locale an uppercase "I" becomes a dotless "ı", and the prefix no longer matches folders or files written under another locale. Other names could be changed the same way. Passing Locale.ROOT makes the result locale-independent. That means importing java.util.Locale.

I could keep the default-locale lowercase just for display and split off a separate path key. But the comment ties the two together, so one stable value is simpler. Other places that build the same prefix, or compare against it, probably lower-case the same way and need to match. I still need to check them, since only this file changes. A test should run with a Turkish default locale and a name containing "I", and check that titleName equals the ROOT-lowercased form.